The permission dialog's button opens the app's system details page using a hand-typed action string. A typo in that literal would only show up at runtime. The intent should use the platform-defined action so it is checked at compile time and reads clearly.

In PermissionClickListener.onClick, the dialog is dismissed and a new Intent gets its action set from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It then gets a "package" URI built from option.getPackageName(). The string is correct today, but nothing guards it. A typo would compile and only fail when the intent is resolved, probably ending in the Toast path or an exception. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so using it changes nothing at runtime. It just makes the intent self-documenting and checked by the compiler.

The only other edit needed is importing android.provider.Settings. I'm not pulling the package name from the context instead of option, because the comment says the package name chooses which settings page opens. That choice stays as it is. A test can check that the fired intent's action equals the Settings constant and that its data is a package-scheme URI for option's package name.